The maintenance history screen no longer builds against the shared code it depends on. The result callback and the calendar helper have moved to other packages, and the calendar helper's factory method has a new name. The base activity type is no longer generic, and the history view model no longer exposes its results as a public field. The callback methods the fragment implements have new names, and the table filter is now created differently. The fragment should compile again and behave as before: the same default date range, the same export menu, and search still filtering both the table and card views.

The fragment is written against an older shape of its collaborators. It imports ResultCallback from callbacks and CalendarUtils from dates, and it builds its default range with CalendarUtils.newCalendar. It declares the activity as BaseActivity<?>, reads historyViewModel.maintenanceHistory directly, and overrides onMenuItemClicked and onSearchTextChanged. For search it creates filters as inner-class instances: tableAdapter.new TableFilter() and cardAdapter.new SearchFilter(). None of this matches the current APIs any more. The tire pressure overview fragment is being moved to helpers.CalendarUtils.createCalendar in the same way, so the calendar helper change is shared and not specific to this screen.

I will point the imports at callback.ResultCallback and helpers.CalendarUtils and switch both calendar calls to createCalendar. The arguments have to stay exactly as they are: fields 11 and 12 (hour of day and minute) set to 23 and 59 for calendarTo and to 0 and 0 for calendarFrom. After that, field 13 (seconds) is set to 59 and 0. This keeps the default range running from 00:00:00 to 23:59:59, which the existing comment explains. BaseActivity becomes the raw type, since it is no longer generic. The LiveData comes from getMaintenanceHistoryLiveData(), and the observer stays bound to getViewLifecycleOwner() as before.

The overridden methods have to match whatever interface the fragment now implements. That is onProgressUpdate(int) for what is really the export menu handler, and onMessageReceived(String) for search. The names read oddly next to what the bodies do, and why the interface uses them is unclear. Still, @Override means the compiler holds me to them, so I will keep the bodies unchanged and only rename. I will not add a second method with the old name, because nothing would call it.

For search, TableFilter is now a static nested class of TableAdapter that takes the adapter in its constructor. That is why it becomes new TableAdapter.TableFilter(this.tableAdapter). For the card adapter, its getFilter() is the proper entry point, so I will use that instead of reaching for a named inner filter class. Both adapters still get filtered so the query survives a switch between table and card views. An empty query should probably still show every row; I need to check that in TableFilter.

The main thing to verify is that the module builds and that other callers of the old CalendarUtils, ResultCallback and filter classes are updated too. A test should check that the fragment's default calendarFrom and calendarTo are 00:00:00 and 23:59:59 on the current day. It should also check that a search string narrows both adapters, that clearing the search restores all rows, and that the export handler still builds the "Maintenance: From …" title when called with a menu item id.